In ProductActivity, the method that reloads the user's coin balance is named installLayoutFactory. That name suggests layout inflation setup, and a comment has to warn readers that it only reloads the balance. The method should carry a name that matches what it does, so callers read correctly and the apologetic comment can go. Behaviour should stay the same.

Today installLayoutFactory just calls presenter.loadUserInfo(). Its Javadoc says "Despite its name" because the name suggests installing a LayoutInflater factory. It is called from three places: once in startup after fromType is read, in the onPayCompleted callback, and in showActionResult. In the last two it is always followed by loadCardDetail(). I want a name that says it refreshes the balance and fits the payment and action-result call sites. I'm choosing refreshAfterPay, and the comment becomes simply "Reloads the user's coin balance."

This is a pure rename, so all three call sites switch to the new name and nothing else moves. The loadCardDetail() calls and their order stay as they are. The method is public, so other classes might call it, and I still need to search the project for outside callers before renaming. PayFragment also has a presenter-class rename (new PayPresenter(this)) in the same sweep. No new test is needed beyond a build and checking that the balance still reloads on open, after pay, and after an action result.